In CodeVerifyClickListener's valid-code branch, each view (status text, confirm button, progress bar) is copied into a redundant local alias before use. This adds noise and makes the code harder to read. The goal is a cleaner branch that behaves exactly the same.

When the entered code passes validation, the listener does four things. It shows statusText, disables confirmButton and shows progressBar, then starts the Firestore lookup on "TB_Terminais" with a GroupCodeCompleteListener. Each view is first copied into a local such as appCompatTextView2 or progressBar2, and those copies are what get passed to the listener. The copies are plain references to the same fields, so they add nothing.

I'll drop the aliases and call setVisibility and setEnabled directly on statusText, confirmButton and progressBar. I'll also pass those same references, in the same order, to the GroupCodeCompleteListener constructor. Behaviour is unchanged because the objects are identical. The only thing to confirm is that these fields are not reassigned between the copy and the callback. They are probably final, since the class is final and builds them up front, but that is worth a quick check. No other code needs to change.

A test should pin down that a five-character code shows the status text and progress bar, disables the button, and hands those same views to the completion listener.